The template preview screen misbehaves around image loading. When a load finishes, the handler tries to hide an overlay image view that is probably never bound to a layout view. Where it is not null-checked, this can crash the screen instead of clearing the loading state. Separately, the image edit button, the default template button and the log button in the toolbar probably do nothing, because the activity never looks up their views during setup. Loading should finish cleanly by hiding the preview image, and those three controls should be wired to their layout views.

The activity keeps an `overlayImage` field, and the handler code refers to it in two places. In the first, it hides `loadingImage` and then calls `overlayImage.getVisibility()` with no null check. In the second, after it sets the bitmap on `scalableView` and shows it, it does check for null before hiding `overlayImage` and clearing its drawable. The teardown path also passes it to `InstaxUtil.recycleImageView`. I need to confirm that nothing in view setup assigns `overlayImage`. If nothing does, it is always null, and the first branch probably throws a NullPointerException once loading completes. The second branch silently does nothing.

The view that actually needs hiding once `scalableView` takes over is `previewImage`, which the activity already holds. I could bind the overlay field to some layout id, but I see no layout id for it in this file, so that risks pointing at a view that does not exist. Instead I will drop the `overlayImage` field and aim those calls at `previewImage`. That means hiding it in the load-complete branch, hiding it and clearing its drawable when `scalableView` becomes visible, and recycling it in teardown. I keep the existing null check in the branch that has one. The first branch still dereferences the field directly, so `previewImage` must be bound before the handler can run. I should check that ordering. I also need to check that nothing else in the project still refers to `overlayImage` once the field is gone.

The same setup gap affects the toolbar. `editButton`, `defaultTemplateButton` and `logButton` are probably declared fields that are used elsewhere but never looked up. I will bind them in the same block that already binds `confirmButton` and the other toolbar views. Those lookups use `IdResources.image_edit_button`, `IdResources.default_template_button` and `IdResources.log_button`. The edit and default template buttons are cast to `ImageButton`. `logButton` is assigned without a cast, which suggests it is a plain `View`. I should confirm that the declared types match, and that these ids exist in the layout this activity inflates. Otherwise the lookups come back null and listeners attached later will fail.

A test should load an image into the preview and check two things. The load-complete message must not crash, and `previewImage` must end up invisible with `loadingImage` also hidden. The `scalableView` path should leave `previewImage` invisible with no drawable. After setup, the three toolbar views should be non-null. The activity should also be destroyed once to confirm that teardown does not throw.